The tag page fragment, FindTagFragment, implements and overrides several members whose names are unclear: a refresh listener type called a_2, a refresh callback d_(), a creation hook a(Bundle), and calls such as recyclerView.a(...), layoutManager.a(...) and a RecyclerView.g return type. Nobody can tell what these hooks do, and they probably do not match the support library API the project builds against. As a result, pull-to-refresh, grid spacing and span sizing may not work. The fragment should use the real support library listener, lifecycle and RecyclerView names, consistent with the sibling fragments, so that it is readable and behaves as intended.

Today FindTagFragment declares that it implements SwipeRefreshLayout.a_2 and overrides a(Bundle) and d_(). In initViews it calls recyclerView.a(createItemDecoration()) and layoutManager.a(new FindTagSpanSizeLookup(this)), and createItemDecoration is typed as RecyclerView.g. What these names stand for is unclear. The comments and the surrounding code make the intent plain: d_() is the pull-to-refresh hook that calls loadTags() without showLoading, a(Bundle) is onCreate, the first a() adds the ProductGridDecoration, and the second a() installs the span size lookup. With the @Override annotations in place, these names probably do not match the support library's SwipeRefreshLayout.OnRefreshListener, Fragment, RecyclerView and GridLayoutManager APIs, so the fragment either fails to build or its refresh callback is never invoked.

I will move each one to its real API name: OnRefreshListener with onRefresh(), onCreate calling super.onCreate, addItemDecoration, setSpanSizeLookup, and a RecyclerView.ItemDecoration return type. I will leave the behaviour alone. The GridLayoutManager keeps 3 columns, the decoration is still built with a count of 3 as the existing comment requires, and onRefresh still only calls loadTags(). I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion in place. FindHotGoodsFragment, GridFragment_new and ChoiceFragment use the same pattern and need the same renaming. ChoiceFragment also has n(), t(), l() and K(), which become getArguments(), getResources(), getSupportActionBar() and onResume(). Other fragments probably still need a look.

A test should confirm three things. Triggering a swipe refresh calls onRefresh and starts fetchHotTags. The RecyclerView gets exactly one ProductGridDecoration. The layout manager's span size lookup is a FindTagSpanSizeLookup, while the span count stays at 3.